The withdraw request body and many other request and response models mark their JSON keys with an unclear `b_2` annotation from `y6` rather than Gson's standard field-naming annotation. Mapping such as `userBankId` to "user_bank_id" should rest on the standard Gson annotation, so that serialization behaves predictably and is easy to read.

Right now `WithdrawParams` declares five nullable `var`s: `lang`, `cur`, `amount`, `userBankId` and `signature`. Each one carries `@b_2("...")` with its wire key. What `y6.b_2` does is unclear from its name, and the whole mapping depends on it. I plan to switch each one to `com.google.gson.annotations.SerializedName` and keep the same key strings, so the JSON shape stays the same. I'm not adding a custom naming policy, because `userBankId` to "user_bank_id" is the only key that differs from its property name and an explicit annotation says that most clearly. The same swap has to be made across the other body, response and remote_config models, and `NoticeOption` keeps its `@field:` target.

Without a use-site target, Kotlin probably places `SerializedName` on the backing field, because the annotation doesn't apply to parameters. I still need to check that. A test should serialize a filled `WithdrawParams` with Gson and assert the five keys, especially "user_bank_id". It should also check that an empty instance round-trips and that its fields stay null.